The shared observer classes in the login-email package still carry dispatch branches for the authentication and onboarding screens: email login, email registration, forgot password, the sign-in/sign-up choice, and phone onboarding. Those screens no longer need to be driven through these generic observers. Keeping the branches ties the shared observers to those view models and their static update methods. That makes the auth and onboarding code harder to change or remove, and it means any stray kind value still reaches them. The observers should handle only the checkout, booking, challenge, search and account-settings cases they still serve.

Today `LoginEmailObserver` switches on `kind` and casts `originalViewModel`, `mediatorLiveData` and `value` to whatever that kind expects. Three of its branches belong to auth or onboarding screens:
- Kind 10 casts to `UserOnboardingPhoneViewModel` and calls `onPhoneValidityUpdated` with a Boolean.
- Kind 1 casts to `AuthRegisterEmailViewModel` and calls `onLoaderChanged` with an Int.
- Kind 0 casts to `AuthLoginEmailViewModel` and calls `updateLoginButtonOnPasswordValid` with a Boolean.

The sibling observers have the same pattern. `LoginEmailSourceObserver` has kinds 8, 2, 1 and 0. `ViewModelDispatchObserver` has its low kinds for login, forgot password and the entry choice screen, and `ViewModelBindingObserver` has its low kinds for login and forgot password. These are the only reasons these classes import `AuthRegisterEmailViewModel`, `UserOnboardingPhoneViewModel`, `AuthForgotPasswordViewModel` and `AuthEntryChoiceViewModel`.

I want to drop those branches and their imports outright rather than reroute them or leave them as dead cases. Because every branch depends on its cast matching the caller, a branch with no caller does nothing useful. Keeping it only preserves a compile-time dependency on the auth view models. I'll do all four observers together, so no auth-only import survives in one of them and keeps the coupling alive.

The edge case that matters is what happens to the freed kind numbers. In `LoginEmailObserver`, kinds 0, 1 and 10 will now fall into the `else` branch. Anything still constructing the observer with those kinds will take that fallback path instead of failing loudly. The comment there describes the else case as "any kind outside 0 to 11", which no longer matches once these kinds are gone, so I want to look at it. The else branches of `ViewModelBindingObserver` and `ViewModelDispatchObserver` treat the target as a function, while `LoginEmailSourceObserver`'s falls through to a booking-limit refresh. So before removing anything I need to check every construction site with those kinds. Each one must either be gone or already use a different mechanism. The auth screens' own logic for login-button state, loaders and phone validity probably lives elsewhere now, and that also still needs confirming. The remaining branches are left untouched, including the kind whose field roles are swapped.

A test should check three things:
- The surviving kinds still dispatch to the same view model methods with the same casts, for example checkout's `onPurchasableChanged`.
- The auth and onboarding screens still update their button and loader state correctly without these observers.
- A full build confirms no remaining code refers to the deleted branches.